Opening the rating screen from an order's detail view, or from the received-code authorization screen, does not bring the order with it. The appraise screen expects the order under a single agreed extra key, but each caller stores it under its own name. Rating a shipper should open on the same order the driver came from, whichever screen they started on.

In OrderDetailActivity, three branches start AppraiseActivity. Each puts an int marker (FINISH_TO_APPRAISE_KEY set to 3056, or MAIN_TO_APPRAISE_KEY set to 3046) and the Serializable orderDetail into a bundle. The order goes in under "ORDER_FROM_ORDER_DETAIL_ACTIVITY_BUNDLE". ReceivedCodeAuthActivity does the same under "ORDER_FROM_CODE_AUTH_ACTIVITY_BUNDLE". The appraise screen probably reads the order under "AppraiseActivity", so these callers hand it nothing. I'm keeping the markers and changing only the key, to "AppraiseActivity", in all three branches here and in ReceivedCodeAuthActivity. I'll need to confirm that AppraiseActivity reads exactly that key.

I'm not going the other way, with the appraise screen trying each caller's key in turn. Every new caller would force another branch into it, and one shared key avoids that. Later I may move the literal into a constant so the callers and AppraiseActivity can't drift apart. The test in OldDispatchTest should press appraise_auth_button_received_code_auth_activity and assert that the current activity becomes AppraiseActivity. Ideally it would also check that the order passed is the same order.